A player who is effectively Sukuna should be able to sense the cursed energy of what he is hunting, namely grade 1 cursed spirits and dropped Sukuna fingers, from much farther away than normal CE particle range. His client also needs to know which of those particles belong to his hunt. Right now CE particles for a viewer are sent only through the plain vanilla send, so nothing marks them and there is no wider reach for these targets. Sukuna should get orange particles on these targets, marked for his client and visible at the extended distance.

Today, emit in CEParticleEmitter resolves a base sample count and looks up a fractional remainder in ACCUMULATORS, keyed by viewer UUID, target entity id and color. For each whole sample it sends the particle through the viewer level's send at a jittered position. The visibility service is going to start calling emit for Sukuna's targets with an orange profile. Those particles have to go through SixEyesCEParticleDistanceService.sendSukunaTargetedParticle, which sends the marker message first and then does the send inside the Sukuna targeted scope. Inside that scope the server-level distance hook widens the send range to five times vanilla's.

I add an overload of emit that takes a boolean sukunaTargeted. The existing four-argument emit forwards false, so current callers keep their behaviour. Inside the loop the flag picks the route: the distance service's method for Sukuna-targeted particles, or the unchanged vanilla send otherwise. I could wrap the scope around the whole emit call from the visibility service, but that would skip the marker. It would also spread scope handling across two classes, when the service already owns the try/finally.

The accumulator key needs the flag as well. An orange Sukuna stream on a target can exist alongside an ordinary orange stream for the same viewer and target. A Six Eyes viewer who is also Sukuna with a blindfold is probably one such case. Sharing a key would merge their remainders and skew both rates. The stale cleanup iterates the same map and should be unaffected by the extra record field. Tests should check three things: the scope widens the distance to five times vanilla only while it is entered, the plain emit path is unchanged, and the Sukuna and ordinary keys are separate accumulator entries.